The web view launch in WebViewChannel uses bare request codes, 500 for payment pages and 600 for everything else. NewHouseMainActivity matches 500 by hand to send "payment_webview_back" back to Flutter. These numbers should come from one shared definition, so the launcher and the result handler cannot drift apart and silently stop answering.

Today WebViewChannel opens "/app/activity_app_framelayout" through ArouterUtils. It passes request code 500 when type is "payment" and 600 otherwise. In onActivityResult, NewHouseMainActivity checks requestCode == 500 together with RESULT_OK before it completes the pending "OPEN_WEBVIEW" MethodChannel.Result. The two sides agree only because the same literal is typed in two places. If either value changes, the payment result is dropped without any error.

I'll put named constants in the shared Param config in companylibrary and use them in both classes. I'm choosing Param over private constants in WebViewChannel because the activity that handles the result needs the same value, and Param is probably reachable from both modules. The values have to stay 500 and 600. Other code may still compare against those raw numbers, so I need to check for that. A test should confirm that a payment launch returns through the "payment_webview_back" branch.